The two biometric signing tests in UsageActivityTest each build the same configured key store, biometric signing key and payment request by hand, and the copies have already drifted. The Samsung "not supported" test's request carries no request data or nonce signature, while the cancellation test's does. So the two tests exercise differently shaped requests without meaning to. I want both tests to start the signing screen from one shared setup, so they stay in step, read as the scenario they check, and new biometric cases can be added without pasting the setup again.

Each test in UsageActivityTest currently does the full arrangement inline. It installs AndroidKeyStoreProvider, generates the AES-GCM key under KeystoreKeyManager.encKeyAlias, and generates an EC signing key pair under l1BioKeyAlias. It builds an AuthSettings with keyguard secure and level 3 configured, initializes PrefsStore with RequireBiometricAuthentication, and builds a SessionState of type SCA_BIO. Only then does it launch UsageActivity through Robolectric. In the cancellation test, the request gets request data ("pay 100") and a "nonce" signature as CryptoSession payloads. The Samsung copy sets a challenge and session id, but no request data or signature. That difference looks accidental rather than something the Samsung case depends on. The test is about missing fingerprint hardware on a Samsung device, not about the shape of the request.

I'll pull the arrangement into one private static helper that returns the started activity, and have both tests call it. The cancellation test's setup becomes the single version, since it builds the fuller payment request. The Samsung test then runs against the same request as the cancellation test, which is what I'd expect a real signing flow to look like. I'd rather use one fixed helper than a parameterised builder that keeps the two variants alive. Nothing in either test needs a different request, and keeping both variants would preserve exactly the drift I want gone. A JUnit @Before method would also be wrong here. The Samsung test calls ShadowBuild.setManufacturer("samsung") first, and it has to do so before the activity is set up. An explicit call keeps that ordering visible in each test.

The ordering is the edge case to watch. The manufacturer override stays in the Samsung test, ahead of the helper call, because the activity probably inspects the build during setup or its first delayed work. The keystore provider install and key generation now happen inside the helper. Each test still runs them once per test, the same as today. Unused imports should not appear, since the Samsung test still uses Duration and both tests still use Looper and the shadow calls.

Each test's assertions stay the same. Cancelling the prompt via ShadowBiometricPrompt with BIOMETRIC_ERROR_USER_CANCELED, then idling the main looper, must still end as cancelled. The Samsung run, idled for three seconds, must still end as not supported. If the Samsung test now fails because of the added request data or signature, that would be worth looking into rather than working around.